In SDKCallback, the first parameter of setHappiness is named jianyr, which says nothing about what it holds. The value is the mobile operator: it is stored as the current operator and checked for value 1 before enabling MG. Readers have to work that out. The parameter and its Javadoc should plainly say "operator", with no change in behaviour.

Right now setHappiness(int jianyr, int kefu, int weiguan) hands jianyr straight to SDKManager.setCurrentOperator. In the branch where sProvidersType is 1, setTeHuiZiFei(2) runs, and setMG(true) follows only when jianyr equals 1. So the value is the operator code, and the Javadoc has to explain that "jianyr is always stored as the current operator." The name itself carries no meaning. kefu and weiguan are unclear as well, but I don't know them as confidently, so I leave them alone rather than guess.

The fix is a pure rename to operator, applied in the signature, in both uses, and in the Javadoc, which then reads "The operator is always stored as the current one" and "needs operator 1." Java parameter names are not part of the override contract with KindnessCallbackBase, so callers are unaffected. The other files in this change probably do matching renames, and I should check that the base class declaration agrees. No logic moves. Any existing tests on setTeHuiZiFei and setMG outcomes should pass unchanged.